The currentDate helpers in GreetingHelper store a fresh Date in a local named initialDate and then return that local on the very next line. The temporary adds noise and nothing else, and the same pattern appears in many sibling classes. I want each of these helpers to return the new Date directly. Behaviour must stay exactly as it is: a distinct Date per call, stamped at construction.

Each of currentDateFirst through currentDateSixth in GreetingHelper builds a Date, binds it to initialDate, and returns it right away. The variable is never read again or changed, so returning the constructed Date directly is the same in behaviour. Every call still allocates its own object. The Javadoc above currentDateFirst promises a new Date on each call, and that still holds. The fix is purely to remove the redundant local. I'll keep the package-private visibility, the Date return type and the method names, since callers depend on them.

The siblings have the identical pattern: GreetingTools, ClockActivity, ClockSecondActivity, GreetingSamples, GreetingExamples, TimingSamples and GreetingDemo2. I'll change them all together so they stay consistent. Other classes probably repeat it too and still need a search. I'm leaving the reportClock, fail and idle methods alone. A test only needs to check two things: two calls return different instances, and each returned time falls between clock reads taken just before and just after the call.